Push notifications that ask for vibration or an LED do not use the custom patterns this receiver defines. They fall back to the system's default vibration and lights. The notification should vibrate with the intended pattern and blink green at the configured on/off timing.

Right now, when play_vibrate is set, the code assigns Notification.DEFAULT_VIBRATE to defaults, and it also sets notification.vibrate to the {100, 250, ...} pattern. The lights branch does the same thing: it fills in ledARGB (green), ledOnMS and ledOffMS, then ORs DEFAULT_LIGHTS into defaults. Android treats those default bits as overriding the explicit fields, so the custom pattern and colour never take effect. A side issue is that the vibrate branch uses plain assignment rather than OR, which is harmless at the moment only because defaults starts at 0, but OR would be the consistent choice.

I'm dropping the defaults bits for vibration and lights and leaving only the explicit fields. For the LED I also have to raise FLAG_SHOW_LIGHTS on notification.flags, because without it the ledARGB and timing values are ignored. I'll leave a comment saying why the defaults are left out. The defaults variable is still declared, so I need to check that whatever later uses it, probably the sound path or the final assignment to notification.defaults, still behaves correctly. buildSound shouldn't be affected. A test should check that with vibrate and lights enabled, notification.defaults has neither DEFAULT_VIBRATE nor DEFAULT_LIGHTS, the flags include FLAG_SHOW_LIGHTS, and the vibrate pattern and LED fields are kept.